The SDT classes deserialize XML through `readxml`, but the local that holds the read status and final result goes by different, opaque names from class to class. In `SdtConfiguration_Advanced` it is `sOContinueSearchLevelArray0`, and elsewhere it is `G__GXV1`. Neither name says that the value is a SOAP read result: positive while reading succeeds, negative on a parse error. I want this variable to have one consistent, descriptive name across all the SDT `readxml` methods. That makes the error-handling flow easy to follow and keeps the classes uniform. Behavior must not change.

In `SdtConfiguration_Advanced.readxml`, a short `sOContinueSearchLevelArray0` starts at 1 and is then assigned from `oReader.read()` whenever the reader advances. It is part of the while condition, so the loop stops once it is not greater than 0. It decides whether `readOk` becomes 1 after the `Backcompatibility` element is read. On an error it is set to `nOutParmCount*-1`, after the message is appended to `context.globals.sSOAPErrMsg`. It is also the return value. So the variable carries two meanings: whether to keep reading, and the result reported to the caller, which is negative when a read fails. Its current name reflects neither, and two of the sibling classes use `G__GXV1` for the same job, which is just as unclear.

I'm renaming it to `GXSoapError`, which names what the caller receives: a SOAP read status whose negative value signals an error. I'm using the same name in `SdtConfigurationProperty`, `SdtEvent_Parameter` and `SdtLocalizedText`. I'm not restructuring the method, for example by splitting the continue flag from the result or introducing a status enum. The comparisons, the `(short)` casts and the negative-count encoding all stay exactly as they are. That keeps these classes shaped like the rest of the `readxml` implementations, and it keeps the returned value identical for whatever reads it.

Every occurrence inside the method has to change together: the declaration, each `oReader.read()` assignment, the loop guard, the `readOk` check, the error assignment and the return. In `SdtLocalizedText` the assignment from `readxmlcollection` changes too, because that result becomes the overall read result. The variable is method-local, so no callers are affected. A test should check that a well-formed element still returns a positive value and leaves `sSOAPErrMsg` untouched, and that a failed read still returns the negated element count. The existing serialization round-trip tests should still pass.